The APK install helper resolves the downloaded file's content URI through whichever activity triggered the install. That ties URI resolution to that activity. The helper should resolve the URI through a context it is given when it is built, so that installing an update no longer depends on the calling activity.

Right now the install method takes an Activity, dismisses the progress dialog if it is an AbsActivity, and then calls FileProvider.getUriForFile with that same activity, AUTHORITY and the apk, before building an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The activity is used for two different jobs: UI (the dialog, starting the installer, finishing afterwards) and looking up the FileProvider. I want a Context held by the helper, passed in through a new constructor, to do the URI lookup. The activity stays only for the UI work. I'm keeping the activity parameter instead of dropping it because the dialog dismissal and finishAfter still need it.

Adding an explicit constructor removes the implicit no-arg one. So every place that creates InstallApkUtil has to be updated to pass a context, and I still need to find those callers. Callers should probably pass an application context so the helper doesn't hold onto an activity. A test should check that the URI is built with AUTHORITY through the injected context and that the intent keeps the package-archive MIME type and the read-permission flag.